When the device has no camera flash and the user taps the flash toggle, the "No Camera Flash" alert is created as a system-level alert window. An ordinary app cannot rely on that window type, so the notice can fail to show. The alert should be a normal in-app dialog over the activity, on both the permission-checked path and the legacy path.

In FlashToggleListener there are two places that build an AlertDialog from the activity when hasSystemFeature("android.hardware.camera.flash") is false. One is inside the runtime-permission branch and uses FlashUnsupportedOkListener. The other is the older branch and uses FlashUnsupportedOkListenerLegacy. Both set the window type to TYPE_SYSTEM_ALERT before setting the title, message and OK button. That type is meant for overlay windows that need special permission. On recent Android versions it is restricted, so an app showing a notice inside its own activity should not ask for it. The dialog already belongs to the activity through the Builder, so the right type is simply TYPE_APPLICATION. I am keeping the explicit setType call with the new value rather than dropping it, so the test can assert the type directly. I'm leaving the title, message and button wiring alone.

The CameraActivityTest case for a missing flash should check that the latest dialog's window attributes type equals TYPE_APPLICATION, along with its title and message. A separate test covers toggling the torch off. It checks that the same camera stays in use, is not released, and keeps previewing on the surface holder that was shown.